Several screens set view visibility with bare numbers such as 0, 4 and 8 instead of the named Android constants. In the image grid adapter, readers have to recall that 4 means "hidden but still takes space" and 0 means "shown", which makes recycled-holder logic easy to misread. Calls in the touched spots should use the named visibility values, with no change in behaviour.

In ImageGridAdapter's bind logic, the add-button tile hides the delete icon with setVisibility(4). Media tiles set it back with setVisibility(0), and audio items show the duration text with setVisibility(0). The comments explain that INVISIBLE keeps the layout space and that holders are recycled between types. The numbers are correct, but they hide that intent. I swap each one for View.INVISIBLE or View.VISIBLE. The values are the same, so layout and recycling behaviour do not change. The distinction between INVISIBLE and GONE matters here, so I keep INVISIBLE for the delete icon and do not use GONE. The same kind of cleanup goes into several listeners, handlers and an activity, which swap 0 and 8 for VISIBLE and GONE. Some of them need an android.view.View import, and I still need to check that this file has one.

There is no new logic, so a test only needs to confirm that nothing changes. On the add tile the delete icon is invisible but still takes space. A recycled media tile shows it again. Audio items show the duration view with the audio drawable.